The annotation code identifies annotation kinds by bare integers such as 3, 4, 5, 9, 12, 15 and 24. They appear in the document manager's validity check, in the per-kind save logic, in watermark creation, in the annotation info copy, in the touch handling of the annotation view, and in each tool's subtype. Nobody reading these numbers can tell which kind is meant, and they are easy to mistype or confuse. The kinds should be referred to by readable names everywhere, with the same values and no change in behaviour.

At the moment, the document manager decides whether an annotation is one of ours by comparing `getReaderType()` against nine literals: 3, 4, 5, 6, 9, 10, 12, 13 and 15. It also checks that the id starts with "QQBrowserNew". The save path branches on the same literals to decide which extra data to write. 9, 10 and 12 write quad points and highlight type. 15 writes the ink list, 5 writes interior colour, 4 writes arrow points and 3 writes free text. The watermark is created with 24. The same numbers recur in `AnnotationInfo`'s switch, in `AnnotationView`'s handling of free text (3) and ink (15), and in each tool's `getSubtype` or `subtypeCode`. The only link between a number and its meaning is a nearby comment, when there is one.

I plan to give each code a named constant on `PDFAnnotation`: free text, arrow, square, circle, highlight, underline, strikeout, stamp, ink and watermark. Then I replace every literal with its name. Putting the names on the annotation class fits, because `AnnotationInfo` already deals in `PDFAnnotation` objects and these values are what that class reports. A separate enum would mean converting at every `getSubtype()` call and every switch, and Java switches need compile-time constants, so plain `static final int` values are the natural fit.

The key constraint is that each name keeps exactly its old value. Otherwise the validity check, the save branches and the `AnnotationInfo` copy would stop agreeing with what the reader returns. I also have to keep these subtype codes apart from the separate reader-type numbering that `createTool` uses. The `StrikeoutTool` and `UnderlineTool` comments mention reader types 8 and 7, and those are not the same numbers. Some cases look odd but stay as they are. Circle and stamp pass the validity check but have no per-kind save branch, and watermark is not in the validity list. Every tool class that returns a code needs the import. The comments in `AnnotationView` and `TextAnnotation` also need updating, since they name codes by number.

A test should pin each constant to its former literal value. It should confirm that the validity check still accepts exactly the nine kinds with the "QQBrowserNew" prefix and rejects a watermark. It should also check that saving each kind still writes its specific data, such as quad points for the three markup kinds and ink lists for ink.